The slot menu button is hard to follow because its names do not match what it does. The helper that runs on every press is named as if it saved settings, but it only plays a sound, and that sound is the gunshot rather than a menu click. The table the first two modes push is named as sound ids, yet it holds event types. The stepping modes talk about stages while the comment says they walk the three save slots. The layout parameters are named as if they were a rectangle. Pressing a button should give a click, and every name should say what the code really does.

Right now `onPressed` first calls `saveSettings`, which saves nothing and only calls `SoundEffects.playShot()`. Modes 0 and 1 push onto `GameManager.engine.objectPool` with a value from `soundIds`. Those values, 2 and 3, are event types, and the comment ties them to scenes 2 and 3. Modes 2 and 3 step `GameState.currentStage` down while it is above 0 or up while it is below 2, then call `loadStage` and `applyStageRecord`. The comment already says this range is the three save slots. So the only real behaviour problem is the shot sound on a menu press. Everything else is naming that misleads the reader.

I'm renaming instead of adding more comments, because the comments here already say the right thing and the identifiers contradict them. The helper becomes `playClick` and calls `SoundEffects.playClick()`. I still need to check that this method exists on `SoundEffects` and plays the intended click. The table becomes `eventTypes`, with the same values, so the pushed events do not change. In `GameState` the slot index becomes `saveSlot`, and its loader and the follow-up call get names that describe them. Other code reading the old field names needs the same updates, including `GameFlow`, `MainMenuTimer` and probably more.

The `layoutItem` parameters are passed straight through to `super.init`. Naming them `x`, `y`, `offsetX` and `layer` should match how `TouchButton.init` uses those positions. The call in `MainMenuTimer`, `setupAt(i + 5, 6, 300, 0, layer)`, suggests the last argument is a layer and not a height, but I want to confirm that against `TouchButton` before settling on the names.

The bounds stay exactly as they are: a decrement only when the slot is above 0 and an increment only when it is below 2. A test should check several things. Every mode plays the click, including ids that do nothing else. Mode 0 pushes event 2 and mode 1 pushes event 3. Stepping down at slot 0 or up at slot 2 leaves the slot unchanged and loads nothing. A valid step loads the new slot and then runs the follow-up call.